The player stats canvases for Bob's 27, Round the Board and X01 crash when they recompose after drawing. Their height gets cleared once a draw finishes, and the `!!` then throws. Any recomposition that comes before the next height update should keep showing the last height that was set, and should not crash.

Right now the Bob's 27 stats view passes `height.value!!` to `Modifier.height` on the Canvas. The existing comment says this only holds if SetHeight has run since the last draw, because `drawCanvasContent` clears `height` when it finishes. So if anything recomposes this composable after a draw but before SetHeight supplies a value again, `height.value` is null and the `!!` throws. The Round the Board and X01 stats views use the same `height.value!!` pattern. They probably have the same clear-after-draw behaviour, though I still need to check where each one clears it.

My fix is to keep the last non-null height in a small `remember`ed holder. I use a one-element `arrayOfNulls<Dp>` instead of `mutableStateOf`, because writing to it during composition should not schedule another recomposition. On every recomposition I copy `height.value` into the holder when it is non-null, and the Canvas sizes itself from the holder. I leave the clearing logic as it is, since it probably has its own purpose. The first composition still needs SetHeight to have run beforehand, so the `!!` stays. A test should recompose after a draw without calling SetHeight again and check that the canvas keeps its previous height and does not crash.